In edit mode of the e-learning browser, pasting or inserting HTML that holds one of our custom content tags (jython, tex, matlab, dvi, fig) does not produce a proper block. For example, inserting a jython snippet at the caret does not yield a jython element that a later Save writes back out with its content. Inserting such fragments should behave like inserting ordinary HTML: the tag should land at the caret as its own element, keep its text, render with its usual view, and survive saving. Authors need this to build lesson pages inside the browser.

Today ElearningDocument only has the reader path for loading a whole document. Inserting HTML at a position goes through HTMLDocument.getReader(pos, popDepth, pushDepth, insertTag), which builds a plain HTMLDocument.HTMLReader. Our ElearningReader, with its public registerTag hook that the parser uses for extra tags, is never involved. I need to override that four-argument getReader so it returns an ElearningReader built on the insert constructor. Like the standard version it should set the base from the StreamDescriptionProperty when that is a URL.

A second problem shows up once the reader is ours. In insert mode HTMLReader compares the incoming tag with insertTag by identity. Our parser creates a new StringContentTag for each element it meets, so the jython tag coming from the parser is never the same object as the insertTag the caller passed in. The reader then never sees its insertion tag begin. My first thought was equals() on the tag classes, but the standard reader checks identity, and changing what equality means for HTML.Tag could break lookups elsewhere. A narrower fix is to map the tag in the reader. If both the incoming tag and insertTag are StringContentTags with the same name, I pass insertTag along instead. I do this in handleStartTag, handleEndTag and registerTag, so actions registered for the fresh instance also apply to the substituted one. A non-StringContentTag or a null insertTag goes through unchanged.

This only works if every custom tag really is a StringContentTag. ElearningTagElement still creates dvi and fig as plain ElearningTag, so those must switch to StringContentTag as well. The view factory picks views by StringContentTag name, and I still need to check that FigView and DviView are reached that way.

Tests should pin down several things. Inserting a jython tag at a caret position in edit mode should produce a block whose source Save writes out intact. Pages with fig and dvi should still create FigView and DviView. Ordinary inserts without custom tags should behave as before.